The developer screen's "unlock" and "hint" previews still open the older item-unlock dialog, so they no longer show what players see when asked to watch an ad to unlock a picture or get a painting hint. The callbacks behind those previews are unrelated to unlocking, so the buttons do nothing useful. I want both entries to open the current watch-an-ad dialog for "unlock_pics" and "get_hint_when_painting". Its choices should reach that placement's rewarded video, the ad tickets and the store. The other debug entries (log-out, theme detail, puzzle, card and badge events) should keep working with the current dialog, event and repository types.

Today cases 4 and 5 of the click listener build an `ItemUnlockDialog` through `ContextUtil.newItemUnlockDialog` with a key string. Case 4 uses "unlock_pics" and shows under the tag "unlock". Case 5 uses "get_hint_when_painting" and shows under "hint". Each also reads `ItemUnlockDialog.companionFlag` into a local that nothing uses. The callbacks are `new UnlockCallback(21)` for the first and `new TaskDetailDialogFactory()` for the second. Why a task-detail factory sits behind a hint unlock is unclear. Either way, neither callback ties the dialog's buttons to the placement being previewed, so the preview only shows a layout.

I build the watch-an-ad dialog directly from the placement string and keep the same fragment manager and show tags. I give it a debug listener built from the activity and the same placement. That listener reports whether the rewarded ad for the placement is ready, loads it, and shows it. It uses a ticket through the ad-ticket view model and sends both the store and unlock-all choices to the promotion screen. On success it toasts the placement name. Closing does nothing, because no picture sits behind a preview. I could have kept going through `ContextUtil` and swapped only the callback type. But the watch-ad dialog has its own factory, and a debug-only listener keeps the test screen from borrowing real unlock or task code.

Several other branches point at types that are being renamed or reshaped, and they need to follow. The log-out branch creates `LogOutDialog`, which becomes `LogoutDialogFragment`. It still calls `setCancelable(false)` and passes the extra_from bundle. The puzzle and badge branches read a public `event` field from `PuzzleEventSource` and `BadgeEventSource`, which become `load()` calls that return the LiveData. The card branch moves from `AppViewModelFactory` and `CardEventViewModel` to `EventViewModelFactory` and `EventViewModel`. The card and badge branches both take the repository from `ContentRepositoryHolder` instead of `RepositoryHolder`. The static `EventRepository.cardEventData` and `badgeEventData` calls stay as they are. I should check that those still exist under the new holder.

The theme-detail branch calls `IntentFactory.themeDetailIntent(activity, themeId)` and passes the result to `safeStartActivity`, which returns without doing anything when the intent is null. I replace that call with an explicit intent to `ThemeDetailActivity` carrying the theme id under "id". That intent is never null, so the null guard no longer matters for this branch. `ThemeDetailActivity` is already imported. I need to confirm that the activity reads its id from "id", and that `Intent` is imported here.

The event observers keep their construction. The puzzle branch builds `EventClickObserver(activity, eventId, 1)`. The badge-repository branch uses the constructor that takes the id first, which stands for the badge kind. Both are wrapped in `ObserverWrapper(27, …)`. The observer ignores values that are not a view state, and it ignores everything once the activity is finishing. On an error state it shows a toast. On success it opens the event screen for its kind. The card screen reads "extra_id", while the puzzle and badge screens read "id". The unused `companionValue` locals stay.

A test should open the debug screen and trigger entries 4 and 5. It should check that a watch-ad dialog appears under the tags "unlock" and "hint" respectively, and that its listener carries the matching placement. It should also check that tapping the store sends the user to the promotion screen. For the theme entry, the started intent should target `ThemeDetailActivity` with the id extra. The log-out dialog should still be non-cancelable. The puzzle, card and badge entries should still start their activities after a successful load.